The loading fragments drive the shimmer placeholder through calls whose meaning is unclear from the code alone: `a()`, `b()`, and a builder reached through `com.facebook.shimmer.a.a_2` with chained `b(true).b(1500L).c()`. Anyone reading or changing the loading states has to guess which call starts the animation, which stops it, and what the builder settings mean. Please move this code onto the shimmer library's readable public API. Behaviour must stay exactly the same. While doing this, give the static placeholder helper a name that matches what it returns, a plain `View`.

Today `ShimmerLoadingFragment` sets up its `ShimmerFrameLayout` in view creation. It passes a config built from the unclearly named builder, calls `b()` right away, and later calls `a()` in the two loading branches. It calls `b()` again when it switches to content or to the error view. From how they pair with `setVisibility`, `a()` probably starts the shimmer and `b()` stops it. The builder chain probably means auto-start true, a 1500 ms duration, then build. `BaseLoadingFragment` uses the same pattern, with `setShimmer` and `AlphaHighlightBuilder` already named but the chained setters and the start/stop calls still opaque. So the cause is plain readability: nothing is broken, but every edit around the loading states means decoding these names again.

I will use the named API throughout: `Shimmer.AlphaHighlightBuilder` with `setAutoStart(true)` and `setDuration(1500L)`, then `build()`, handed to `setShimmer`, and `startShimmer()`/`stopShimmer()` wherever `a()`/`b()` were. That needs an import of `com.facebook.shimmer.Shimmer`. I am keeping the arguments and call order exactly as they are rather than tidying them. In particular, auto-start is enabled and then immediately followed by `stopShimmer()`, so the layout stays still until a loading state starts it. Dropping either half is tempting, but either change could alter when the animation runs, so both stay. In `BaseLoadingFragment` the builder sets no auto-start, and I am not adding one, to keep the two fragments behaving as they do now.

The static helper that builds a non-interactive RecyclerView of 20 unbound rows is currently called `createPlaceholderList`. It returns a `View` and is used as generic placeholder content, so I am renaming it `createPlaceholderView`. It is public, so every caller elsewhere in the project has to be updated together with it. I still need to search for those call sites. Subclasses that build their header or shimmer views through it are the likely ones.

Since this is meant to preserve behaviour, a test should check the observable state machine. The shimmer is visible and animating only during initial loading. It is stopped and hidden when content or the error view shows. When shimmer is not used, the progress bar shows instead. For `BaseLoadingFragment`, an in-place refresh should keep the shimmer hidden and stopped. A check that the renamed helper still returns a layout-suppressed list of 20 rows would catch an accidental change there.